The markdown rendering set-up in this networking file can't be read or maintained. The OkHttp client builder, the async image loader and the Markwon configuration are called through short, unclear names (`a`, `b`, `g.a.a.b.a_2`) instead of the libraries' real builder methods. Screens elsewhere also refer to the API and markdown helpers as `NetworkModule.markwon`, `NetworkModule.createApiService(...)` and so on, and those names don't resolve. The event API request helper also cannot be pointed at a chosen environment. The goal is readable, working set-up code and the names callers expect, with rendering behaviour unchanged.

Right now `spannableConfiguration` is a lazy value. It copies the app's OkHttp client, gives it a 20 * 1024L byte cache in the cache dir, and then makes two boolean calls whose meaning is unclear from the names. It builds an image loader and a `SpannableConfiguration` through chains of single-letter calls. The lambda body is the only readable part: it prefixes "https://" when a link doesn't start with "http" (ignoring case) and opens the result in a custom tab. I can't tell from the code itself which Markwon builder method each `.a(...)` maps to. So I have to work out the intent from the argument types and the imports.

Reading each call by its argument gives a clear mapping. The two booleans on the OkHttp builder are `followRedirects` and `followSslRedirects`. The loader chain is `AsyncDrawableLoader.builder().client(...).executorService(...).resources(...).build()`. The configuration chain is `SpannableConfiguration.builder(appContext)` with `asyncDrawableLoader`, a `LinkSpan.Resolver` for `linkResolver`, and a theme from `SpannableTheme.builderWithDefaults` with the markdown highlight colour passed to `linkColor`. The trailing `.a(true)` is `softBreakAddsNewLine(true)`. This needs imports for `AsyncDrawableLoader`, `LinkSpan` and `SpannableTheme`. The cache size, thread pool and link-rewriting logic stay exactly as they are. Only the names change.

For the callers, I could rename the top-level functions or move them into a class. But other code probably still calls `createApiService`, `getNetworkRequestInstance`, `getBaseUrl` and `getBaseUrlBuilder` as top-level functions. Instead I'll add an object `NetworkModule` that delegates to them, with `@JvmStatic` so Java callers work too. The same approach is being taken for `ThemeColorHelper` elsewhere. Inside the object, a member named `createApiService` would shadow the top-level function and recurse into itself. So each delegate has to call the fully qualified `com.zoho.backstage.util.` name. `markwon` is a getter over the existing lazy value, so every caller shares the same instance.

I also want `getNetworkRequestInstance` to take an optional `AppEnvironment` and pass it to `createApiService`. Its default of null keeps existing call sites behaving as before. The `NetworkModule` version of it takes no argument and relies on that default. If a screen needs a specific environment through the object, it can use `NetworkModule.createApiService(environment)`. I still need to check the other files that reference `NetworkModule` and confirm the signatures line up with how they call it.

A test should check that `NetworkModule.markwon` returns the same instance as `spannableConfiguration`. It should check that the link resolver turns "example.org" into an https URL and leaves "HTTP://..." alone. It should also check that an environment given to `getNetworkRequestInstance` reaches `createApiService`, while a call with no argument behaves exactly as the old one did.